The locale-matching logic in LocaleUtils gets each locale's script through a chain of unclearly named helpers (h2.d_2.a, b, c). That chain is hard to read and hard to maintain. The same likely-script derivation should come from the standard maximize-and-get-script compatibility call, so the matching rules stay the same and the intent is obvious.

Today the match derives a script for loc1 by nesting three calls on h2.d_2, and for loc2 it nests the same three calls. If loc1's script comes back empty, a missing loc1 country matches any loc2 country, and otherwise the countries must be equal. If the script is non-empty, only an equal script derived from loc2 matches, and the country is ignored. Those names say nothing about what they do. As far as I can tell, the chain adds likely subtags to the locale and then reads off the script, which is what androidx.core.text.ICUCompat.maximizeAndGetScript does. I'll call that fully qualified for both locales and leave the branching untouched.

I still need to confirm that the new call returns an empty string rather than null when no script can be derived, because the code calls isEmpty() on it. Tests should cover three cases: "en" against "en-GB" matching, script-bearing locales such as zh-Hans against zh-Hant not matching, and the country being ignored when the scripts are equal. I should also check whether the h2.d_2 helpers are still used elsewhere.